The presenter that sends and checks the password-reset SMS code still uses review-style method names, `submitReview` and `loadReviews`, and its contract describes order reviews. Anyone reading the forgot-password flow is misled about what these calls do. The names and contract should describe sending and checking an auth code.

`AuthCodePresenter` implements `ReviewPresenter`. Its `submitReview(phone, ip)` calls `sendFindPwdMessage`, and its `loadReviews(phone, index)` calls `returnCode`. The interface Javadoc says both methods take an order id and review content. `ForgetPwdActivity` calls `loadReviews(phone, authCode)` when Next is tapped and `submitReview(phone, sign)` when the user asks for a code, so the names and parameters don't match what is passed. The cause is naming, not behaviour. I'm renaming the methods to `sendAuthCode` and `checkAuthCode`, rewording the contract Javadoc, and renaming its parameters to phone/sign and phone/code.

I'm keeping the interface name `ReviewPresenter` for now, which limits the change to method signatures. Renaming the type too would spread the change further. The comment saying no loading indicator is shown has to point at `checkAuthCode` instead of `loadReviews`. Both call sites in the activity need the new names. Other presenter contracts carry similarly wrong names, so those need fixing in the same pass. The request logic stays the same. Compiling is the main check, and a presenter test should pin down that `sendAuthCode` hits `sendFindPwdMessage` and `checkAuthCode` hits `returnCode`.